The localized-text accessor on our UI text models is now read as a property rather than called as a function. The referral screen still calls it the old way, so it no longer builds. It must keep showing the referral image in the user's language.

ReferralViewModel localizes the referral image in two places by calling localize() on the result of toUiModel(). The first is the fetchUser success branch, which copies the image into state next to invitationCode and sets isLoading to false. The second is the initial state built from the stored user that getUserId() returns. There a null user gives a null image, which the comment says later becomes an empty string. Both calls have to read localize as a property. I could add a small function that wraps the property so these call sites stay as they are, but that would leave two ways to do the same thing, so I'd rather update the callers.

The resulting string should be the same as before. The null handling through the let block does not change, and neither does the failure path. The onboarding view model has the same kind of call inside a safe-call chain ending in orEmpty(), so it needs the same edit. Other callers probably exist and still need a search. A test should check that the state holds the localized image after a successful fetch, and that a missing stored user still ends up as an empty string.